The composable lambda holders, starting with the one that stores PlayerControlBar's arguments, implement and declare their fields with opaque short types such as D6.e_2, D6.a_2 and D6.c_2. Their single entry point is a one-letter method `i`. This makes the code hard to read and review, and it hides the fact that these are ordinary Kotlin function objects. The wanted outcome is that these classes expose the standard Kotlin function interfaces by their real names, with the standard `invoke` entry point. Behaviour and argument order must stay exactly as they are.

Right now PlayerSettingsLambda implements D6.e_2 and overrides a two-argument method `i`. It holds eleven plain settings values plus nine callback fields. Six of those are typed D6.a_2: onPlay, onPause, onSeek, onEnd, onError and onReady. content and overlay are typed D6.c_2, and onStart is D6.a_2 again. When `i` is called it casts the first argument to the composer W.p_2. It unboxes the second argument as an Integer and then discards it, computing the changed value as W.q_2.e0(1) instead. It then forwards every stored field, in constructor order, to VideoControls.PlayerControlBar, followed by the composer and that changed value. The flags constructor argument is not stored.

The difficulty is only in naming. From how they are used, D6.e_2 is a two-argument function, D6.a_2 takes no arguments (the callbacks) and D6.c_2 takes one (content and overlay). In other words they line up with kotlin.jvm.functions.Function2, Function0 and Function1, and `i` is their invoke. Other holders in the same family follow this pattern too. ScreenLambda and DispatchLambda2 implement D6.e_2, and VideoOverlayContent implements D6.f_2, which I read as Function3. So the clear fix is to write the Kotlin names directly. I'll use the fully qualified names instead of imports, matching how the sibling classes are being handled. Another option is to keep the short types and add comments or type aliases. Java has no aliases, though, and comments don't help a reader following a call into the composable runtime. Giving the real interfaces keeps the types honest wherever the values flow.

Renaming `i` to `invoke` is required and not cosmetic. Once the class implements Function2, the override has to match invoke(Object, Object), or the class stops compiling. The local copies of overlay and onStart inside invoke need the new types too. The constructor signature changes in the same way, so every call site that builds PlayerSettingsLambda has to pass values typed as Function0 and Function1. Those call sites probably already pass such values, but each still needs a look. The same goes for anything that calls `.i(...)` on these objects directly instead of going through the interface.

On edge cases, nothing in the body should move. The changed argument must still be unboxed, so a non-Integer still fails the cast, and still ignored in favour of e0(1). The argument order to PlayerControlBar has to remain the constructor order, with composer and changed last. flags stays unstored. Raw Function types keep the same erasure as before, so the Object-typed fields and casts behave the same.

A test should build a PlayerSettingsLambda with distinct values and recognisable callbacks, then call invoke through the Function2 interface. It should check that PlayerControlBar gets every value in the same positions, and that the changed value equals W.q_2.e0(1) whatever integer is passed. It should also check that passing a non-Integer second argument still throws.